The fullscreen video player activity configures ExoPlayer with bare literal values: a sliding window weight of 2000 for the bandwidth meter, a resize mode of 0 on the player view, and a loading check interval of 1024 × 1024 bytes. A reader cannot tell what these mean without opening the library source, and other screens in the app use the same kinds of magic numbers. The player setup should say what it means in readable terms while playback, scaling and buffering behave exactly as they do today.

In this activity, the bandwidth meter is built with setSlidingWindowMaxWeight(2000). The player view gets setResizeMode(0). The ProgressiveMediaSource factory gets setContinueLoadingCheckIntervalBytes(1024 * 1024). Nearby code already uses named values, such as Player.REPEAT_MODE_ONE and Clock.DEFAULT, so these three literals are the odd ones out. There is nothing broken here. The problem is that the intent is hidden, and a future edit could change one of the numbers without anyone noticing that it departs from the library default.

ExoPlayer already names each of these values. DefaultBandwidthMeter has a default sliding window max weight. AspectRatioFrameLayout has RESIZE_MODE_FIT. ProgressiveMediaSource has a default loading check interval. I'll use those library names and not define local constants, because the literals appear to be the library defaults and a local copy would just repeat them. The risk is that a library constant might not equal the literal it replaces. I believe 2000, 0 and 1024 × 1024 match the defaults in the ExoPlayer version we build against, but I want to check that against the dependency so this stays a behaviour-preserving cleanup. RESIZE_MODE_FIT needs an import of AspectRatioFrameLayout.

I'm doing the same cleanup in WatchVideos_F, which has the same problem. It passes a 1048576 check interval and resize mode 0. It also passes a raw 1 to the LinearLayoutManager constructor, which becomes LinearLayoutManager.VERTICAL. Its onPlayerStateChanged compares against 2 and 3, which become Player.STATE_BUFFERING and Player.STATE_READY. Once the code names these values, the comments that translated the numbers there, such as "0 = fit" and "2 = buffering, 3 = ready", can go. Other places in the project that still use raw ExoPlayer values probably need a look too.

Behaviour is meant to stay the same, so a test should pin down the configured values rather than new behaviour. The player view's resize mode should still be fit. The buffering spinner should still show on the buffering state and hide on the ready state. Comparing each library constant against the old literal would catch any mismatch in the dependency version.